The NavHost screen bodies and the screen functions they call refer to the composer under an unclear type name, r_2. Elsewhere the code already calls it Composer, and some screens cast between the two. The screens should all use one composer type, Composer, so that their signatures match. The bodies in ScreenBuilder should call the search screen's navigation-facing entry point with no ambiguity once the composer types line up. This matters because mixed composer types make the screen entry points harder to read and to call correctly.

Today each branch of ScreenBuilder's invoke casts its first argument to r_2 and passes that composer to a screen function. The navigation-facing overloads in KajianScreenKt and FeedScreens, and the composables in UpdateComposables, still declare an r0.r_2 parameter. In KajianScreenKt their inner bodies take Composer and get a cast. I am moving all of these signatures to r0.Composer. That means ScreenBuilder has to cast to Composer in every branch: case 0, 2, 3, 4 and the default. It also drops its import of r0.r_2 and imports r0.Composer in its place. The skip logic stays as it is. The body runs when composer.N(changed & 1, (changed & 3) != 2) is true, and otherwise calls composer.Q().

The catch is in the search branch, case 3. KajianScreenKt has two SearchScreen methods. One takes Kotlin function values and a d1.q_2 modifier. The other takes the app's own function types and a UiModifier, and also takes Composer. The composer parameter is probably what used to pick the overload, since only one of them took r_2. Once both take Composer, a bare null for the modifier may not settle the choice. So I cast that null to d1.q_2, which selects the overload built for the navigation's function values. I also add a short comment so nobody "simplifies" the cast away later. Other calls that pass null modifiers to similarly overloaded screens, such as FeedScreen, probably need a look for the same problem.

I prefer a typed null over renaming one of the overloads. Renaming would ripple through every caller, while the cast keeps the call site local and explicit. For checking, the project must still compile with every screen branch resolving. The search route in particular should land on the overload that wraps onPlay through combiner3. A navigation test that opens the search screen and triggers a channel, ustadz and play callback would confirm the right wrappers run.